When a purchase on the recharge screen does not finish, the user can end up charged but not credited. This happens if the app closes before the purchase is consumed, or before the server confirms it. Opening the recharge screen should pick up these leftover purchases and finish them, so that users get the balance they paid for without contacting support.

Today `RechargeFragment` only launches `viewModel.loadTopups()` in `lifecycleScope` at that point and never looks back at stored receipts. There are two job classes that take the fragment and can be invoked with a coroutine scope. `CheckUnConsumedReceiptsJob` handles purchases that were never consumed: it skips receipts with an empty purchase token. `CheckUnVerifiedReceiptsJob` resends consumed receipts to the server, including ones with an empty token. Nothing in the fragment calls either job. I'll start both right after the topup load, each in its own `lifecycleScope.launch`. Separate coroutines mean a slow server call in one job doesn't hold up the other, and the fragment's lifecycle cancels them.

The DAO names are misleading, so I'm pointing the jobs at the right queries. `getReceiptsForSync` returns PURCHASED receipts, which feed the unconsumed job. `getAllReceipts` returns CONSUMED receipts, which feed the unverified job. I'm adding doc comments so nobody swaps them later. An empty table only logs a zero count.

Tests should pin three cases:
- a PURCHASED receipt gets consumed and verified when the screen opens;
- a CONSUMED receipt only gets reverified;
- an empty table makes no server calls.